In the prints preview of the editor, tapping a page while its view holder is being removed or rebound can crash the app. That holder reports position -1, and the click handler indexes the items list with it. A tap in that window should simply open nothing. Prints detail should still open as usual for real print pages.

Today `onPageClicked(position)` in `PrintsPreviewAdapter` does `items[position] as? Item.Print ?: return`. That already ignores positions holding something other than a print. But a holder that has no position (-1, while it is being removed or rebound) makes the list lookup throw before the cast is ever reached. The least invasive fix is `items.getOrNull(position)`. Any out-of-range position then becomes null, and the existing `as? ... ?: return` path ignores it. Checking `position != RecyclerView.NO_POSITION` at the listener site would also work. However, `getOrNull` handles -1 and any other stale index in one place, and it keeps the "ignore what isn't a print" rule in a single expression. I'll update the comment so it mentions the -1 case.

For the test, in `EditorsJobsTest`, after closing the detailed preview, I create a fresh holder with `createViewHolder` on the preview list. I use the view type of the last item, and I never bind or attach the holder, so its position stays -1. I dispatch ACTION_DOWN and ACTION_UP on its `pageView`, idle the main looper, and assert that no `PrintsDetailedPreviewFragment` has appeared. The existing flow continues afterwards, which confirms the editor is still usable.